The note list adapter resolves its view ids through two different resource classes. A few ids, such as the title and the top connector line, come through the imported calendar package's `R`, while the rest are spelled out with the app's fully qualified `R`. Ids for our own row layout should come from our own resources. As things stand, the title and top line only bind if another package happens to declare ids with the same names, so a change to how resources are built could break the list. All ids should come from one source, the app's own.

Right now `NoteAdapter` imports `com.necer.R`, which is probably the calendar library's resource class, so every bare `R.id` in the file resolves through it. That covers `tv_title` in `convert` and `line1` near the end. Every other id (`tv_date`, `view_bg`, `ll_content`, `ll_layout`, `line2`) is written as `com.lshyrq.kmvtbg.R.id...`. So a single row layout is looked up through two separate classes.

The reason this works at all is, I think, that the library's `R` happens to have fields named `tv_title` and `line1`, and in a merged, transitive build they get the same values as ours. That is luck, not a contract. If the library renames or drops those ids, or if the build switches to non-transitive R classes, the adapter stops compiling or, worse, binds the wrong view. The long qualified names also make the file hard to read, and they hide the fact that the short `R` belongs to someone else.

My fix is to import `com.lshyrq.kmvtbg.R` in place of `com.necer.R` and shorten every qualified reference to plain `R.id`. After that, one import states where every id comes from. I could also keep the library import and qualify only the two stray ids, but that leaves a misleading import sitting in the file for no reason. Nothing here needs a library resource, as far as I can tell. I still need to confirm that `tv_title` and `line1` exist in the app's own row layout, since they will now resolve against the app's `R`. If either is missing, compilation will say so right away.

The same mix appears in other places, and I want to fix them together so the codebase ends up consistent. `ScheduleAdapter` has the identical import and qualified-name pattern. `MeetingMinutesAdapter`, `ScheduleAddActivity` and two generated binding impls reach into `com.necer.R` for `tv_title`, `btn_confirm` and `container`. In `ScheduleCalendarView`, the styleable array is fully qualified, and its attributes are read by raw index (0 through 4). That silently depends on the order of the attrs declaration. It should use the named `R.styleable.ScheduleCalendarView_*` constants, which are generated to match that order. Each of those files needs its own check that the id exists in the app's resources.

For behaviour, nothing in `convert` should change except where ids come from. The holder-recycling logic stays as it is: `llContent.removeAllViews()` and the selection tint keyed by `mMap.get(p)` in edit mode. `line1` is still hidden when `p == 0`, and `line2` when `p == getItemCount() - 1`. The in-place tint update inside the click listener also stays.

To test this, the first check is that the project compiles with the library import gone. Then, on a device, the note list should show the title and date, the connector line should be hidden above the first row and below the last, and tapping rows in edit mode should toggle the grey tint on the correct row. For the calendar view, the custom colours set in XML should still apply to the matching attributes. If the resources were built with non-transitive R classes, that build would be the strongest check that nothing leans on the library's ids any more.